After a seek in the video player, the position jumps back to the old spot for a moment before it moves to the new one. This happens whether the seek comes from dragging the seek bar, a sideways swipe or a double-tap skip. The reason is that the engine reports the player's current position, and the player keeps reporting the old position until the seek finishes. Anything that reads the position during that time sees a stale value, including the seek bar, the time label and the logic built on playback progress. The position should reflect the requested target as soon as a seek is asked for.

Right now `PlayerEngine.seekTo` clamps the position to at least zero and hands it to `MediaPlayer.seekTo`. `getCurrentPosition` returns `player.getCurrentPosition()` when the engine is ready and has a player, and 0 otherwise. It also returns 0 if the player throws `IllegalStateException`. `MediaPlayer` seeks asynchronously and keeps reporting the pre-seek position until the seek is done, so a UI tick that lands in that window pulls the progress back. The engine doesn't register for seek completion at all, so it can't tell when the reported value is trustworthy again.

I'll keep a volatile `seekingTo` field, with -1 meaning no seek is pending. `seekTo` sets it to the clamped target before calling the player. `getCurrentPosition` returns that target while it is non-negative and the real position otherwise. The engine will implement `OnSeekCompleteListener`, register it alongside the other listeners when the player is created, and clear the field in `onSeekComplete`. A simpler option would be to remember the last seek target for a fixed time, but any time window is a guess. The completion callback is the exact signal. I'm also keeping the existing ready/null guard, so an unready engine still reports 0.

Edge cases. Release has to reset `seekingTo` to -1 along with `ready` and `buffering`, otherwise the next video would start out reporting a stale target. A completion callback from a player that has already been released or replaced must not clear a seek on the new one, so `onSeekComplete` checks `mp == mediaPlayer`. Back-to-back seeks simply overwrite the target. An early completion from the first seek would clear the field while the second is still running, but that only falls back to the player's reported position, which is the same as today. Seeks issued while not ready are still ignored and leave the field untouched. Reading the field into a local first keeps the check and the return value consistent.

A test should seek a playing video, read the position before the seek-complete callback runs, and expect the target. After completion it should expect normal progress. It should also check that a fresh video after a release starts with no pending seek.